When a content page update is serialized to JSON, its content string is written in raw. Any quote, backslash or newline in the content produces invalid JSON that clients cannot parse. The content should be escaped so that the output is always well-formed JSON.

ContentPageUpdate builds its JSON by hand with a StringBuilder. It appends type, version and content inside literal double quotes and then replaces every "/" with "\/". Nothing escapes the content, so a quote ends the string early, a backslash starts a bogus escape, and a raw newline is illegal inside a JSON string. Other JsonBean subclasses probably hand-build JSON the same way, so I am putting a small escaping helper on JsonBean as a protected static method rather than inlining it. It escapes '"' and '\\' with a backslash and writes chars below 0x20 as \u00XX. A null value stays null so the current "null" output is unchanged.

The later slash replacement runs after escaping. That is fine, because my escaping never emits "/". The type and version fields are still appended raw, so the other builders probably need a look too. Tests should cover content with a quote, a backslash, a newline and a tab, check that the result parses as JSON and round-trips, and check that null content still behaves as before.